The About screens (about the app and about the author) are written against a fragment base class named e_2, with lifecycle callbacks named k, l, m, o and p and a context accessor c(). Their meaning is unclear, and they are hard to maintain against the standard support library. The screens should use the ordinary support-library Fragment and its standard lifecycle callbacks. They should keep their current behaviour: the same layouts, the shared font-size preference, and the first-visit flag.

Right now AboutAppFragment extends e_2. It overrides k(Context), l(Bundle), m(LayoutInflater, ViewGroup), o() and p(View), and it reads the "FontSi" float from the "Data" preferences through c(). Going by how they are used, these map onto onAttach, onCreate, onCreateView, onDestroyView and onViewCreated, and c() acts as the host activity. I want the class to extend android.support.v4.app.Fragment and override those standard methods with their full signatures. That means onCreateView and onViewCreated now take the Bundle savedInstanceState parameter. Renaming the callbacks but keeping e_2 is not an option, because the point is to work against the real Fragment API.

One point needs care. The old o() set a field F to true instead of calling a superclass method. Probably that was the "called super" bookkeeping, so onDestroyView should just call super.onDestroyView(). Leaving out the super call would make the support Fragment throw. I also replace c() with getActivity() for the preference read, keeping the same file name, key and default of 15 so that both About screens still share one stored size. inflate keeps attachToRoot false.

AboutAuthorFragment needs the same conversion, including its "VisitedFirst" write and its email intent handling. MainActivity has to extend FragmentActivity so that it can host support fragments. Any other users of e_2 still need a look. A test should check that both fragments inflate their layouts, pick up a saved font size or fall back to 15, and go through destroyView without a SuperNotCalledException.